In the lesson-plan resources screen, the e-textbook tab lists the plan's e-textbook files, but there is no check of what happens when a teacher taps one. We want a guarantee that tapping an e-textbook entry in a plan opens the e-book viewer, and that the viewer's title is that entry's file name. Teachers depend on the title to know which page or file they have open. Without coverage, a regression that sends the wrong title, or starts the wrong screen, would go unnoticed.

The test class already walks from BeikeActivity_v2 into BeikeResActivity. It waits for the e-textbook tab (index 0) to show "page1.png" and for the courseware, exercises and micro-lesson tabs to show their files. It stops at listing, though, and never follows a click on an entry. The click path goes from the electronicbook list in the first tab's fragment to starting EbookActivity. I probably need to confirm in the adapter or fragment code that a "title" extra is set from fileName. Whatever that code does now, the test should state the wanted behaviour: the title is the file name.

I'll reuse the existing helpers start, waitUntil, data, rows and tab rather than drive the fragment by hand. After the "e-textbook" wait confirms the row is present, I fetch the list from tab(r, 0)'s view by R.id.electronicbook. I type it as AdapterView<?> so I don't depend on the exact list class. Then I build row 0 through the adapter and call performClick on it. The click handler may post to the main looper, so I idle the main Looper before reading shadowOf(r).getNextStartedActivity(). Without that, the intent could still be null.

The test should pin down two things: the component class name is EbookActivity, and getStringExtra("title") equals "page1.png". The fixture has exactly one e-textbook row, so position 0 is unambiguous. The imports needed are AdapterView and EbookActivity. No production code has to change for this test as written. If the title assertion fails, the fix belongs in the click handler, not in the test.